When a script error is raised inside a `while` loop, the interpreter's scope table is left unbalanced. The loop's block is never exited and its break flag is never cleared. Any code that catches the error, or runs afterwards, then sees stale scopes and state. The loop should clean up its scope whether it finishes normally or fails.

Right now `While.execute` calls `enterBlock` and then loops on `test.evaluate()` and `block.execute()`. It resets `hasBreaked(false)` and calls `quitBlock` only at the very end. If the test yields a non-boolean, non-null value, it throws `IncompatibleTypes`. Any `DSLException` from evaluating the test or running the body also skips the cleanup. The entered block then stays on the table, and the break flag may stay set. I'll wrap the loop in try/finally so the flag reset and `quitBlock` always run. I could instead catch `DSLException`, clean up and rethrow. That would miss unchecked exceptions, and it would repeat the cleanup in two places.

The same pattern is in `WhileLet`, `For`, `Block.execute` and `Module.loadAlias` with its frame, so they get the same treatment. The break and null-test semantics stay unchanged. A test should check that the table's scope depth is the same before and after a `while` whose test raises a type error. It should also check that a later break still behaves correctly.